The CGS screen tests all check a saved record by waiting on a hand-written lambda that compares an expected string with a SQL query result. That line is copied across many tests and is noisy. The check should read as one clear statement per test, and the stray blank line after the package declaration should go.

Right now each test saves through salvarAction and then calls espera with a lambda. The lambda runs valorSql on a SELECT and checks whether the expected description equals the result. In CGS0610Test that means "ZZ ATIVIDADE" against ab55descr for code ZZ1, and the same shape repeats in CGS0201, CGS1002, CGS5011 and the rest. The intent gets lost in the boilerplate. A plain espera also probably can't say which value it actually got when it times out.

I'll use a shared helper, esperaValorSql(expected, sql), called like the other statically imported Sessao helpers. It keeps the comparison as expected.equals(result), so a null from valorSql still just counts as not yet matching. The helper may need to be added to Sessao or its companions, and I still need to check that. Any failure message it gives should include the last value it read. Every CGS test gets the same one-line swap, and I'll drop the double blank line after the package line while I'm in those files.